The section label in this composable is drawn through an opaque call, TextKt.b, whose name says nothing about what it does. That makes the code hard to read and keeps it tied to an unclear entry point. It should call text rendering through a readable, named route, the same way the other UI panels are being moved, without changing what appears on screen.

Today the lambda checks the low two bits of changed and whether the composer is skipping. If it cannot skip, it renders this.content.label with this.spacing through TextKt.b, passing a long list of defaults, the composer, 0, 0 and the mask 131066. Otherwise it calls skipToGroupEnd. The problem is that the name TextKt.b is unclear. The sibling panels, WorkerStatsPanel, ProjectSummaryPanel and TradeGradingForm, all render text through Material3Bridge.Text, so I am routing this call through the same bridge and importing app.bridge.Material3Bridge.

I am keeping every argument exactly as it is, in the same order and with the same mask, so the bridge has to forward them unchanged to the underlying text composable. I am not calling TextKt under a different name, because that would break the consistency with the other files. The skip branch stays as it is. A test should confirm that the label still renders with the given spacing value in the third slot, and that recomposition skips when the skip condition holds.